The customer route calendar shows the wrong cycle week. When a cycle start date is set, the dialog does not count weeks from that start, so the visit days land in the wrong weeks. Cycles longer than four weeks always wrap at twelve, whatever their real length. Week numbers also depend on the device locale's first day of the week, and the count across a new year is off. Visit days should follow the configured cycle: the start's week is week 1, a longer cycle wraps at its own length, and with no start the count runs from the year's first ISO week.

The dialog reads the current week with WEEK_OF_YEAR. It sets minimal days in the first week to 4 but leaves the first day of the week at the locale default. That gives ISO-like numbering only where weeks already start on Monday. The per-day calendar used to paint the grid does set Monday as the first day, but it keeps the default minimal days. So the current week and the painted days can be numbered under different rules. I want Monday and four minimal days on all three calendars: cc, cal, and day.

The cycleStart branch has several faults. cc holds the start and cal holds now, yet weekCurrent is read from cc and weekStart from cal, so the names are swapped. The year loop builds a GregorianCalendar with month 12, which is January of the next year because months count from 0. It then calls getMaximum, which returns the largest week count any year can have, not this year's actual number. In the lines here, the branch computes these values but never sets week from them. I will read each week from the right calendar and use cc.getActualMaximum for each year as cc steps forward. Then I set week to weekCurrent + deltaYears − weekStart + 1, so the start's own week counts as 1. The existing reduction by 4 then places it in a four-week cycle.

For cycles longer than four weeks, the code measures weeks between each day and now with Utils.weeksInPeriod. It reduces that modulo a fixed 12 and shifts by week − weekjava. Any cycle length other than 12 comes out wrong. The guard also tests cycleStart against null, while the earlier branch tests it against 0. I could keep the now-relative approach and just replace 12 with cycleLen. But it would still depend on week, and week is only reduced modulo 4. Counting straight from the cycle start is simpler and correct for any length.

So for each day, I build a calendar at the cycle start's date and move it to the Monday of its week. I take the weeks from that Monday to the day, reduce modulo cycleLen, and add 1. With no start, I use weeknow − 1 so the count runs from the year's first ISO week. I reach the start by subtracting whole days from a clone of day rather than setting millis directly. The integer division can round across a daylight-saving shift, but snapping to Monday should absorb a one-day slip in most cases. Days before the start would give a negative count, and Java's % keeps the sign. It needs a look whether weeksInPeriod returns something negative there, or whether the grid never reaches such days in practice. I also need to check that weeksInPeriod counts whole weeks between two Mondays the way I expect.

With GregorianCalendar gone, its import can go as well. The comment above the longer-cycle block must describe counting from the start, or from the year's first week, instead of the old fixed 12.

A test should write a route calendar with visits only in one cycle week, open the dialog, and read the colour of chosen grid cells. One case is a six-week cycle begun five weeks before the week of the 15th: the 15th's week is the sixth and gets the visit colour, and the next week does not. Another case is the same cycle with no start, where the visit week is the ISO week minus one, modulo 6, plus 1. A third case is a four-week cycle begun two or three weeks earlier, where the fourth week falls on the 15th's week or the next one.